On the language picker screen, tapping the title text is what applies the chosen language, while the Done button does nothing. Done should confirm the selection, and the title should just be a label. As things stand, users can't find how to save their choice.

Right now LanguageListBinding exposes only backpressIv, titleText and languageList. LanguageFragment attaches the DebouncedClickListener that applies selectedItem to binding.titleText, because the binding has no field for the Done view at all. So the confirm action is on the title, and the button users expect to tap is inert. I'll add a doneTv field to the binding, placed before rv in the constructor arguments, and move the listener onto it. I won't re-point titleText at the Done view, because that would leave the field misnamed and leave the real title unreachable. The behaviour where Done stays a no-op until a row is tapped (selectedItem starts as null) stays the same. Whatever builds this binding must now pass the extra view in the right order, and that still needs a look along with the layout ids.

In SettingFragmentTest, after navigating to languageFragment, I'll get the LanguageFragment as the primary navigation fragment of the nav host's child fragment manager. Then I'll assert that its binding's titleText has the id R.id.title_tv, which pins the title field to the real title view. The existing checks on row selection continue after that.